The app-event DAO implementation is hard to read and maintain. It refers to Room, SQLite and RxJava types through short, unclear names, and calls their methods the same way, so nobody can tell what it does by reading it. It should be written against the real, named library API, in the same form as the other DAO implementations and the event database class. Behaviour must not change: inserts, deleting all events and the reactive event query should work exactly as they do now. This file is also the model that the other hand-written DAOs follow.

Right now LocalAppEventDao_Impl holds its database as an r0_2, builds its insertion adapter from s_2 and its delete-all statement from y0_2, and returns events as a p_2 from n6. The calls are just as unclear. The binder calls T, z and r on an f_2. The query calls u0_2.g, v0_2.a, c_2.b and b_2.e. The finalizer calls N, and deleteAll calls u. The logic around these names is ordinary Room output. It opens a transaction, binds ts, event, action and id, and maps columns by name into LocalAppEvent. Only the names keep a reader from seeing that. The sibling DAOs for locations and users are written against the named API and point to this file as their model, so it needs to read the same way.

The cause is only the names. Each short identifier stands for a library member that I can pin down from how it is used. The class passed to every adapter is RoomDatabase. The adapter with createQuery and bind for an entity is EntityInsertionAdapter. The shared statement with acquire is SharedSQLiteStatement. The bind target is SupportSQLiteStatement, and there T with a long is bindLong, z with only an index is bindNull, and r with a string is bindString. The u call inside the delete transaction is executeUpdateDelete. In the query, u0_2.g(sql, 0) is RoomSQLiteQuery.acquire and N is release. The wrapper around the Callable that gives a single list is RxRoom.createSingle, returning io.reactivex.Single. c_2.b(db, statement, false, null) is DBUtil.query, and b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. These match the names EventDatabase_Impl is moving to as well, where the writable database, execSQL, query and inTransaction take over from their short forms.

One option is to keep the short names and add aliases or thin wrapper classes that forward to the library. I don't want that. It leaves the file no clearer, and it adds a layer every new DAO would have to copy. The location and user DAOs are being written directly against RoomDatabase, EntityInsertionAdapter and the rest, so renaming in place keeps all three consistent. Only the imports, the field and parameter types, and the method names change. The control flow and the SQL stay as they are.

Because nothing should change in behaviour, I have to keep the details that carry meaning. The id is still bound with bindLong at position 4, so the zero-to-NULL nullif mapping in the insert query still hands out a fresh AUTOINCREMENT id. A null event or action still goes through bindNull, which still makes a NOT NULL insert fail with a constraint error. The RoomSQLiteQuery is still acquired once for getEvents and released only in the Callable's finalize, not after each call. deleteAll still asserts it is not in a suspending transaction, acquires the shared statement and runs it inside begin, success and end. The select also keeps its lack of ORDER BY.

Beyond this file, EventDatabase_Impl is being renamed the same way, and the new location and user DAO implementations depend on this shape. Anything else that still uses the short names, such as other generated-style classes or the build's dependency declarations for Room, RxJava 2 and androidx.sqlite, probably needs a look so that everything resolves against the same library versions.

A test should pin the behaviour down through the DAO interface rather than the names. Inserting events with id 0 gives distinct positive ids. getEvents emits all inserted rows with ts, event and action intact, compared without assuming an order. Inserting an event with a null event or action fails. deleteAll leaves getEvents empty, and ids inserted after that keep rising past the earlier ones.